The detailed post-flop stats table puts actions in the wrong columns. A check-fold, check-call or check-raise shows up under plain fold, call or raise. A fold, call or raise made first, facing a bet, shows up under the check columns. Bottom pairs are also counted twice: once in a MediumPair row and again under BottomPair. Anyone reading the table to judge how they play after checking gets the wrong picture. Each hand should land in the right action column and in exactly one pair row.

The method reads the player's first action token and, when that token contains an x, the follow-up token `checkAct`. The letter tests run in the order f, c, r, b, x and set at most one flag. A first token containing f, c or r sets `foldDummy`, `callDummy` or `raiseDummy`. An x followed by f, c or r sets `checkCheckFold`, `checkCheckCall` or `checkCheckRaise`. Every category block afterwards tallies `foldDummy` through `addCheckFold` and `addCheckFoldWon`, and the other flags follow the same pattern. So the flag set for a fold to a bet ends up in the check-fold counter, and the check* flags feed the plain counters. The two groups are crossed.

I could fix this in the category blocks, but there are many of them, one per hand category and kicker variant, each with the same if-chain. Rewriting all of them is a large, repetitive edit with plenty of room to miss one. Swapping the assignments in the one place where the flags are set fixes every block at once. A first fold, call or raise will set the check* flag, which the blocks already send to the plain columns. The action after a check will set the *Dummy flag, which goes to the check columns. The cost is that the flag names now read backwards. I will say so plainly in the comment above the letter tests so the next reader doesn't "fix" it back. The bet branch, `betDummy`, is right already and stays as it is.

The mapping comment inside the first category block, where `nothingKind == 45`, has to be rewritten to describe the real routing. Check-fold, check-call, check-raise and bet go to the check* counters and `addBet`. A first fold, call or raise goes to the plain counters. Whatever I write about how HandStats groups these into acted-first versus acted-after-a-bet totals, and what the count* calls do, I should confirm against HandStats before putting it in the comment.

The second problem is in the pair-rank blocks. The MediumPair block tests `nothingKind3 >= 12`, and the BottomPair block tests `>= 13`. The existing comments already admit that every rank of 13 or more is tallied twice. Rank 12 is a hole card pairing the middle flop card, and 13 pairs the lowest flop card. The fix is exact equality: `== 12` for MediumPair and `== 13` for BottomPair. One edge I still need to look at is whether `nothingKind3` can ever be above 13. With equality tests such a value would now fall out of both rows instead of being double counted. That is probably fine, but it is worth checking what the hand evaluator returns.

The rest of the MediumPair block, the kicker split into low-kicker and other rows, keeps its logic. Only the entry condition narrows.

The tests should use small fixture hands and pin the columns down directly. Hands worth covering are a top pair played x,f, a pocket pair that folds to a bet, a bottom pair that bets, and a middle pair played x,c. The x,f hand must add to check-fold and not fold. The plain f must add to fold and not check-fold. The x,c hand must land in check-call with its winnings in the matching won amount. A bottom pair must appear under BottomPair and in no MediumPair row. A hand with no flop must add nothing to these rows. One more case would catch the letter-order rule, where a token like "cr" counts as a call.